When the Codex config file exists but cannot be read, the status check quietly reports it as present but not configured, with no URL. A real read failure then looks like a missing setup. The read error should reach the caller together with its cause.

Today CodexConfigSupport reads the config file inside a try block. On IOException it swallows the exception and returns a CodexConfigStatus built with true, false, a null URL and the expected URL. An unreadable file, for example because of a permission problem or a broken disk read, is therefore reported the same way as a file that has no Codex entry. The user may then be invited to write over a file that the code could not even read. I could add an error field to the status record. Rethrowing keeps the record's shape as it is, so I wrap the exception in an UncheckedIOException. I keep the original exception as its cause and build a German message from exception.getMessage(), in line with the rest of the messages.

The method now lets an unchecked exception through. Each caller of this status check probably needs a look, so that it catches the exception and shows it instead of failing the dispatch thread. The outcome when the file is missing or readable does not change. A test should make the file unreadable and assert that UncheckedIOException is thrown and that its cause is the original IOException.